On the payment confirmation screen, after checking an order's status, the progress spinner disappears as soon as the status request is handled, even when the app has just started loading the user's subscription. The screen then looks finished while the subscription result is still pending, which is confusing right after a payment. The spinner should stay visible until the subscription result arrives, but still hide at once when no subscription load was started or the request fails.

Right now getCurrentOrderStatus asks offlineViewModel.fetchUserSubscription for a LiveData and, if it gets one, observes it on the main thread with a PaymentConfirmationCallback (id 7, carrying cival). Control then continues straight on and, at the end of the try block, hides pb_progress inside withContext(main). So the spinner goes away before the observer has fired. The fix is to track whether a subscription observation was actually registered. I add a local awaitingSubscription flag, set it only inside a let block on the non-null LiveData right after observe is called, and skip the final spinner hide when it is true. Because fetchUserSubscription can return null, the flag stays false in that case and the spinner still hides as before. The catch path keeps hiding the spinner on any failure. The assignment happens inside withContext(main) and the read happens later in the same coroutine, so ordering is sequential.

This depends on the callback hiding pb_progress when the result comes back. I still need to check PaymentConfirmationCallback case 7 and add the hide there if it is missing, including on an empty or error result. Otherwise the spinner spins forever. A test should cover three cases: a null LiveData hides the spinner right away, a non-null LiveData keeps it visible until the observer emits, and an exception hides it.